The counter that decides when the reward screen falls back to an interstitial ad is held in an unclear type, `ed.t_2`, whose only field is `B`. It should be a standard, readable mutable int holder shared by the start screen, the reward listener and the ad displayer, with the same behaviour.

Right now `ChatStartScreen` remembers one `ed.t_2` and passes it to both `RewardAdDisplayer` and `RewardEarnedListener`. Each `invoke()` adds one to `counter.B`. When it goes above 2, the interstitial branch runs and `B` goes back to 0 when that ad closes. Otherwise the rewarded ad path runs. The listener also sets `B` to 0 after an earned reward. The logic works, but `ed.t_2` and `B` say nothing about what they hold. I'm switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field.

A Compose `mutableStateOf` or an `AtomicInteger` would also work. But the counter only needs shared mutable identity, not recomposition or cross-thread guarantees. `IntRef` exposes a plain public field, so the Java `RewardEarnedListener` can keep doing a direct field write as it does with `B` now. Every construction site and every `.B` access must move together, or it won't compile. Other callers of `ed.t_2` still need a look. A test should pin down that the interstitial branch is taken only once the counter goes above 2, and that both the ad-close and reward-earned paths reset it to 0.